When a stored payment has no conversion rate (the column is NULL), it loads with a rate of 0 instead of falling back to 1, so its converted amount comes out wrong. Loading a payment with no stored rate should treat it as a rate of 1.

In PaymentDao the cursor mapping reads CONVERSION_RATE with getDouble and boxes the result into a Double. getDouble returns a primitive, so rate is never null, and a NULL column comes back as 0. The later `rate == null ? 1d : rate` fallback never fires, which the existing comment admits. So a payment saved without a rate ends up with rate 0.

I'm checking the column with isNull first and setting rate to null when it is NULL. That keeps the intended null-to-1 fallback and needs no new constant. I'm not adding a `<= 0` guard here, unlike ExpenseDao's handling of its -1.0 marker, because nothing in this mapping shows payments use a sentinel. I'll update the stale comment. A test should load a payment whose CONVERSION_RATE is NULL and assert its rate is 1. A non-null rate should still come through unchanged.